Across the service implementations, including the vehicle service, many methods create an empty object (a new PageList, a new VO, a new list) only to overwrite it on the very next use with the result of a conversion, DAO call or parent-class call. These dead allocations clutter the code, mislead readers into thinking the empty default matters, and sometimes come with comments explaining the throwaway. I want these methods to declare each variable at the point where its real value is known. Behaviour must stay exactly the same, including the null return when a plate number is already taken.

In the vehicle service, getPageList builds a raw `new PageList()` and then immediately reassigns result to `dozerBeanUtil.convertPageList(vehicleDao.getPageList(so), this.entityVOClass)`, with a comment admitting the empty page is discarded. create and update both declare `VehicleVO result = new VehicleVO()` near the top, and the only later assignment is from super.create or super.update. get does the same with `vo = new VehicleVO()` followed by `vo = super.get(id)`. In every case the initial object is never read, so it is pure noise. It also hides a detail: in create, result is only meaningful inside the `temp == null` branch, while the method otherwise returns null for a taken plate.

The fix is to declare each variable at its single real assignment. In create this moves result inside the branch where super.create is called, which scopes it correctly and makes plain that the duplicate-plate path never had a meaningful result. I'm not restructuring into early returns or inlining the returns entirely, because the surrounding code still reads result to log the operation via operationLogService.log with result.getCode() and result.getPlateNo(). Keeping a named local is the smallest readable form. The raw-type `new PageList()` also goes away, which removes an unchecked assignment.

Edge cases are mostly about making sure nothing observable shifts. Before, if super.get or super.create returned null, the variable ended up null anyway because the reassignment overwrote the empty VO. So NPE behaviour in the subsequent `vo.getVehicleTypeId()` or `result.getCode()` calls is identical. The taken-plate null return in create stays as is. BusinessServiceImpl relies on it, checking `resultVehicleVO == null` to throw a duplicate-plate error. The same pattern exists in BusinessServiceImpl, VehicleTypeServiceImpl (including getVehicleByVehicleTypeID), UserProfileServiceImpl, CarrierQualificationServiceImpl, OpOrganizationServiceImpl, OperationLogServiceImpl and probably other services, so I'll sweep them all consistently.

Since this is behaviour-preserving, tests should pin down what callers depend on. Vehicle create with an existing plate returns null. Create and update log with the persisted code and plate. update with a plate held by another id behaves as before, while the same id keeps its plate. getPageList returns the converted DAO page. Existing service tests passing unchanged is the main signal.